The share actions reach the third-party login helper through an inconsistent mix of accessors. QQ uses getClient, WeChat uses getApi, and the share bookkeeping is split between setActionType and recordShare. The SDK lookup and the share-event reporting should each go through one uniform call, so that every platform's share path is reported the same way.

Right now QqShareAction fetches its Tencent instance with getClient("4") and casts it. After calling shareToQQ, it calls setActionType(0) directly instead of waiting for the listener. The Weibo listener uses setActionType(2), the WeChat image listeners use recordShare(3) and recordShare(4), and the WeChat share listeners fetch their IWXAPI with getApi("3"). Each platform took its own route to the same helper, so every new platform can only add to the mess. I'm moving all of them onto one SDK lookup, getSdkInstance, and one reporting call, reportShareEvent. Each caller keeps its existing key and event code.

In this file the QQ key stays "4" and the reported code stays 0. The report still happens immediately after shareToQQ, not from the listener. The Tencent cast and the Activity cast are unchanged. The helper class itself has to expose the new names, and any other callers of getClient, getApi, setActionType or recordShare probably need updating too. A test should check that each platform hands the same code to reportShareEvent as it did before.